In the search results page, opening the filter drawer should show the price, brand and colour sections one under another, each spanning the drawer's width. Today nothing checks this, so a layout slip could push later sections sideways or off screen without anyone noticing. I want a check that the last section stays inside the window.

The search result tests already cover picking a brand from the drawer and sending the price range. They never look at where the drawer's sections end up. A section container that lays out its children sideways would probably still pass those tests, because clicks through findViewById work on views that are off screen. The same concern shows up in other screens: category blocks, instalment plans, and consign fee and info rows. Those get the same kind of check through a shared TestApp.assertStacked helper, so I use that helper here too rather than writing my own geometry code.

The test gives searchParams one price filter and two common filters, brand and colour, and opens the drawer from a60. It waits until "Nike" is rendered. It then idles about 500 ms, because the drawer slides in and positions read during the animation would be wrong. The test takes the ln container and asserts three stacked children, noted in a comment as price, brand, colour. For the last child, it checks that getGlobalVisibleRect succeeds and that the rect lies inside a screen rect built from the decor view's size. The file also needs View and ViewGroup imports. If this fails, the drawer's section layout will need a look.